The home screen code is hard to follow because its names say the wrong thing. The data loader is called a store adapter, the view binder is called a sections view, the custom program view is called an activity placeholder, and the handler's weak reference is named as if it held an activity. The program-loading callback posts its result as a bare 7, which silently has to match a private code in the fragment. I want names that match what each thing is, and the message codes shared with the loader, so the two sides cannot drift apart.

Right now HomeFragment keeps four private message codes, 5 to 8, for programs, stores, the three-program layout and group-buy stats. The loader side has to send the same numbers, and ProgramsCallback does so by calling loader.postBundle(7, bundle) with a literal. Nothing connects that 7 to MSG_UPDATE_PROGRAM_THREE except a comment saying "message 7". If anyone renumbers the fragment's codes, the three programs just stop showing, with no error. I am making the four codes public so callbacks can refer to them by name. ProgramsCallback will import HomeFragment and post MSG_UPDATE_PROGRAM_THREE. The comment above MSG_REQUEST_CHANGE_CITY then needs rewording: it should call 5 to 8 the loader's codes, not private ones. The other loader callbacks probably post literals too, and I need to check them, but the Programs one is the case I am fixing now.

Most of the rest is renaming, and the names lie about their types. The HomeDataLoader field is called storeAdapter, so it becomes dataLoader. The HomeViewBinder field is sectionsView, so it becomes viewBinder. The CustomProgramView field is customActivityPlaceholder, so it becomes customProgramView. HomeHandler stores a HomeFragment in activityRef with a constructor parameter named activity, so it becomes fragmentRef and fragment. Local variables named session that hold a CategoryCache become categoryCache, both in checkCityChanged and in the other classes that use the same pattern. disPlayName gets its casing fixed to displayName.

The handler's message locals need the most care. In MSG_UPDATE_PROGRAM the single program is called topProgram. In MSG_UPDATE_PROGRAM_THREE, the bundle values read under "topProgram", "leftProgram" and "rightProgram" are called programOne, programTwo and programThree. That is backwards. I will rename the single one customProgram and give the three the same names as their bundle keys. The keys themselves must stay the same, because the comment says they have to match what ProgramsCallback puts in.

In MSG_UPDATE_STORES, msg.obj is read into pageCount, but the branch treats it as a page number: 1 or lower fills the nearby section, and anything higher fills the hot section. I will rename it to page and fix the comment. The comparison itself does not change. HomeViewBinder has a real pageCount of its own for splitting stores into pages, so dropping the name here also avoids confusing the two.

storeAdapter is package-private, and CityChangeDialogListener reaches it directly through fragment.storeAdapter in onCancel and onTouchOutside. Those references have to be updated along with the field, and so does any other package-level user. The same pass covers CityPopup's grid, which holds districts and becomes districtGrid. It also removes an unused containerView local in HomeViewBinder and renames that class's pager and page-list locals. I could have kept the numeric codes private and added a separate constants holder. Putting them on the fragment, which is where the handler that switches on them lives, is the smaller step and keeps the switch readable.

No behaviour should change. A test should check that a Programs success ends up calling showPrograms with the top, left and right programs in that order. It should also check that a stores message with page 1 or lower goes to showNearbyStores and a higher page goes to showHotStores, with the refresh spinner completed in both cases.